The fields of AdRequestContext have misleading names. The UrlBuilder is called `config`, the AdResponseParser is called `store`, and the OmidSessionManager is called `threads`. Anyone reading call sites such as `requestContext.store.parse(...)` is misled about what the object does. The fields and constructor parameters should be named after their types, with no change in behaviour.

AdRequestContext is a plain holder of public final fields set in its constructor. Three of them carry names that don't match their types: `config` is a UrlBuilder, `store` is an AdResponseParser, and `threads` is an OmidSessionManager. Its callers read badly as a result. In AdCheckTask, `requestContext.config.buildAdCheckUrl` and `requestContext.store.parse` hide what is going on. I'll rename them to `urlBuilder`, `responseParser` and `omidSessionManager`, both as fields and as constructor parameters. The parameter order stays the same, so constructor calls compile untouched. `httpClient`, the two dispatchers and `logger` keep their names.

Since the fields are public, every access has to be updated. That includes AdCheckTask's uses of `config` and `store`, plus whatever reads `threads`, which still needs a search across the project. While I'm there, I'll tidy nearby misleading locals for consistency. `adResponseData` becomes `adCheckResult`, and in ErrorBeaconTask I'll drop the `urlOutput` alias and use `urlBuilder` directly. No logic changes, so compilation and the existing tests passing are the real check.